The behavior classes that resolve a Blox from a HasBlox component give the resolved value a cryptic local name, `c` in most of them and `_blox` in AnalysisBehavior. It is meant to read clearly and the same way across ChartClickBehavior and its siblings, with behavior unchanged.

In ChartClickBehavior the Blox fetched from a HasBlox component is held in a local named `c`. The code checks it against ChartBlox, or against PresentBlox, where it takes the embedded chart via getChartBlox. The same resolution pattern is repeated in GridCellClickBehavior, DrillFilterBehavior, CommentsBehavior, ButterflyLayoutBehavior and AnalysisBehavior. Most of them use `c`, and AnalysisBehavior uses `_blox`. A one-letter name makes the instanceof chains harder to scan, and it invites mixing the local up with fields such as `component` or `chartBlox`.

I rename the local to `componentBlox` in every one of these classes, so the shared idiom reads identically everywhere. I am not pulling the logic into a shared helper. Each class narrows differently, to a chart, a grid, a DataBlox or any DataViewBlox, and a helper would be a larger change than a readability cleanup needs. Only the name changes, so no new test is needed. The existing tests for these behaviors should pass unchanged.